The search results list has several display problems. Items that are flagged as special never show the special tag. When an item has no delivery days, its row can show the delivery text left over from another item. A zero original price gives a meaningless discount percentage. The original price also appears without a label, so it is easy to confuse with the sale price. Each row should show correct, clearly labelled information for its own item.

In the row binding, `special_tag` is set to `View.INVISIBLE` in both branches of the `model.isSpecial()` check, so the tag can never appear. That is plainly a slip, and the special branch should use `View.VISIBLE`. `deliverDays` is only written when `getDeliveryDays()` is non-empty. Rows are probably recycled by the adapter, so an empty value leaves the previous item's text in place. Clearing it with an empty string in the else branch fixes that.

The discount logic shows "0%" only when the two price strings match ignoring case. Otherwise it computes a percentage over the original price, and a zero original price makes that division meaningless. I'm adding a second condition, `Float.valueOf(originalPriceValue) == 0`, after the string comparison. The short-circuit keeps the cheap text check first. Comparing the parsed float also catches forms like "0.00", which a string check against "0" would miss. The comment already warns that `Float.valueOf` throws on text that is not a number. This adds no new exposure, because the percentage branch probably parses the same value anyway, but that is worth a look.

For the label, I'm prefixing "原价：" to `soriginalPrice` in the two branches that set currency plus price. The `EndWithZero` path further down also needs checking, so that every path labels the original price the same way.

Tests should pin down several things. A special item shows its tag. An empty delivery value clears the text. A price of "0" or "0.00" shows "0%". The original price carries its label.